The audio player screen, its playlist adapter and the playlist manager service are full of redundant casts. Every findViewById result is cast to the view type it is assigned to, an adapter item is cast to AudioItem, and literal nulls passed to broadcastError are cast to String. The build and lint flag these casts as unnecessary, and they make the code noisier than it needs to be. I want the redundant casts gone so the warnings clear. Behaviour must not change: the same views, the same listeners, the same colours and the same broadcasts.

In Audio619321 most view lookups are written the old way: findViewById is called and the result is cast explicitly, for example to ViewStub, ImageButton, ImageView, TextView, SeekBar, ScrollView, RecyclerView or LinearLayout. This happens in the setup code, in the track info dialog, in the icon and seek bar updaters, in the colour theming method and in the lazily cached fields such as playButton, pauseButton, currentTimeView, totalTimeView, trackTitleView and seekBar. The compile SDK is probably recent enough that findViewById on Activity and View is generic. It returns the type the call site expects, so each of these casts repeats what the compiler already infers and lint reports it as redundant.

Removing the casts does not change what happens at runtime. With the generic signature the compiler still inserts a checkcast to the target type at the assignment, so a mismatched view fails the same way as before. Null results still pass through, and every existing null check stays in place, including those on controlsStub, the buttons, the dialog text views and scrollView. recyclerView is still dereferenced without a check, and the comment explains why R.id.recycler must exist, so that stays as it is. The ViewStub case also needs no special handling. It reads R.id.music_controls before inflation, and the later lookup in the colour code reads the same id as a LinearLayout. Each call infers its own type.

Two kinds of call site need more care than a plain assignment. The first is AdHelper.loadAd(this, findViewById(R.id.contentAdLayout)), used in onCreate and in onDelayedAdLoad. Here the type comes from the method parameter. If loadAd has a single two-argument form that takes a LinearLayout or a View, inference works. If it is overloaded on the second argument, the call becomes ambiguous, so I still need to check its signatures. The second is the ternary adapter != null ? adapter.getItem(index) : null, which is assigned to AudioItem. This compiles without the cast only if the adapter's getItem already returns AudioItem, which is probably true for PlaylistAdapter. I'll confirm that before dropping the cast.

The same cleanup applies in two other places. In PlaylistAdapter.ViewHolder, the titleView and descriptionView casts go the same way. In Audio619321_PlaylistManager, the calls pass (String) null to broadcastError in several places: after loading errors, after a cancelled load or expansion, after an expansion error and after a save error. A cast on a null literal matters only when it picks between overloads. If broadcastError is declared once with two String parameters, plain null is equivalent and the cast is noise. If another two-argument overload exists, removing the cast would cause an ambiguity error or select a different method. So I need to look at its declarations first. The compiler will flag any ambiguity, which makes a mistake here easy to catch.

I'm choosing to remove the casts rather than suppress the lint warning. Suppression would keep the clutter and hide genuine redundant-cast warnings elsewhere. Changing the declared local types to View would lose the typed calls the code relies on, such as setColorFilter, setTextColor and setProgress.

For verification, the first check is that everything compiles cleanly with no new ambiguity errors and that the redundant-cast warnings in these files are gone. A smoke test of the player screen should then confirm the same behaviour as before. The controls should inflate, play and pause should swap, and shuffle and repeat should respond. The seek bar should reset on stop, the theme colours should apply to the controls, and the track info dialog should fill in and restore its scroll position. The playlist rows should show their titles. A load failure or cancellation should still send the same error broadcast with null in the same slot.